On the phone entry screen, the country label under the number often shows "unknown" while the user is still typing a number whose start clearly fits a known country's mask. A partial match should keep showing that country instead of being overwritten by later non-matching countries in the list.

In `afterTextChanged` I loop over `countryPhoneCodes`. Entries without a `phoneMask` are skipped, and so is every entry when the input is empty. For each remaining entry, one branch compares part of the unmasked mask with the unmasked, trimmed input. On a match it sets `et_pin` to the country name. Otherwise it sets the label to `R.string.unknown`. The per-entry else is the bug. Only an exact match stops the scan, so after a partial match the loop keeps going, and the next country that does not fit resets the label to "unknown". The result depends on list order, and usually "unknown" wins.

I'll add a local `prefixMatched` flag that is set when the name is written. The else branch only writes "unknown" while the flag is false. I prefer this to breaking on the first partial match. A later partial match can still refine the name, and the existing exact-match stop stays as it is. The empty-input case still leaves the text untouched. Tests should cover three cases: a partial input followed by non-matching entries keeps the country name, input that matches nothing shows "unknown", and empty input leaves the label unchanged.